"Water all" sometimes stalls or loses sync with the server. If a watering response comes back fast, the loop misses it and waits on a reply that has already arrived. Each plant should be watered in turn and the loop should go on as soon as its response comes in.

Right now the loop in WaterAllAction calls useItem for the plant at index, updates the local Plant (thirsty false, moisture 37), and only then sets waiting to true. After that it sleeps in 20 ms steps until waiting turns false. The response handler, which runs on another thread, probably clears waiting. If it does so before the loop sets the flag, the clear is overwritten and the loop spins on a reply that has already been handled. On top of that, waiting is a plain static boolean, so the polling thread is not guaranteed to see the other thread's write at all.

So I set waiting before sending the request and mark the field volatile. Volatile is enough here because one thread writes true and another writes false, with no read-modify-write. A lock or wait/notify would be heavier than this polling loop needs. Where waiting gets cleared still needs a look, to confirm it happens only in the response path. A test should use a command stub that answers synchronously inside useItem and check that the loop still moves past each plant.